The persistence delegate for stock count schedules casts its parameter to StockCountSchedule in its loadDetails and actionsAfterStorePO overrides, even though the parameter is already declared with that type. The redundant casts add noise and set off compiler or IDE warnings. The code should read cleanly with no warnings and unchanged behaviour.

PDStockCountSchedule extends PersistenceDelegate<StockCountSchedule>, so both overrides already receive a StockCountSchedule. Assigning obj to a local scs through an explicit cast does nothing at runtime. It is a leftover, probably from when the base method took a more general type, and is an unnecessary cast. I drop the cast and keep the local variable. I could use obj directly everywhere, but keeping scs leaves the method bodies exactly as they are and keeps the change small.

Other delegates across the project probably have the same pattern and may get the same cleanup. That needs a look file by file. I leave the unchecked (ArrayList<...>) casts on the genericLoadAll results alone: those are real narrowing casts, not redundant ones. Behaviour does not change. The existing tests that load and store a schedule with its days, distributions and devices should still pass, so no new test is needed. A clean compile without the redundant-cast warning is the check.